The two tests in WXCallbackTest, one for the WeChat login callback and one for the pay callback, each repeat the same pair of checks after starting their activity: that it is finishing and that its result is RESULT_CANCELED. That duplication makes the tests noisy, and a future callback test could easily forget one of the checks. I want the expected outcome stated once and applied the same way to every callback.

Right now the private helper `start` resolves the explicit Intent through the package manager, asserts the resolved activity is exported, builds and sets up the activity with Robolectric, and returns it. Each test then asserts `isFinishing()` and that `shadowOf(activity).getResultCode()` equals `Activity.RESULT_CANCELED`. Those two assertions are identical in both tests. Neither test does anything else with the returned activity, so handing it back buys nothing and only invites the copies to drift apart.

I'll fold the two assertions into the helper. It will return nothing, and I'll rename it `assertStartsAndCloses` so each call site reads as a single statement of the expected behaviour. Its doc comment will say that it checks the activity's answer. I could have added a separate assertion helper and kept `start`. That leaves two calls per test, though, and one could still be dropped. The resolution path stays the same: the class name comes from the resolved `ResolveInfo`, and the exported check runs first. Both tests keep their names and their class strings for `WXEntryActivity` and `WXPayEntryActivity`. No production code changes. What the tests must still pin down is that each explicitly targeted callback resolves, is exported, finishes at once, and reports a cancelled result.